The session flow sources built by the order and car interceptor factories each get a fresh `CallbackGroup(1)` placeholder as their third argument. They should instead get the app's shared preference store, the same one the other session-backed sources are moving to. With a per-call placeholder, these sources do not read or write the app-wide preferences the rest of the session code uses.

Today `provideOrderInterceptor` and `provideCarInterceptor` each build a `SessionFlowSource` from `createCarRepository()`, the app component's `SessionManager`, a brand-new `CallbackGroup(1)`, and a trailing 0 or 2. The `CallbackGroup` is created per call, so no two interceptors share it, and it is unrelated to anything the app keeps across screens. The view-model switch provider is moving its `WelviRoSource`, `SessionRepoSource` and direct `SessionFlowSource` construction away from a per-call `RequestMode(1)` to `preferencesProvider.get()` cast to `PreferenceStore`. So `SessionFlowSource` probably now takes a `PreferenceStore` in that position, and these two factories have to match or they will not compile.

I'll pass `(PreferenceStore) appComponent.preferencesProvider.get()`, following the existing pattern of pulling `sessionManager` from the app component and casting. I won't wrap it in a new local object, because the point is to hand over the shared store. After this, `CallbackGroup` is unused here, so its import goes and `prefs.PreferenceStore` comes in. The doc comment that says each call builds its own `CallbackGroup` has to be corrected. The repository is still built fresh per call, and the trailing 0 and 2 stay as they are. Whether the provider returns a singleton still needs a look. A test should check that both interceptors receive the component's preference store instance and keep their 0 and 2 arguments.